The spinner classes pass accept codes and error codes around as bare integers such as 2, 4 and 32. They also compare and switch on these numbers directly. Each value has a fixed meaning: acceptable, out of range, null pointer, and so on. That meaning is only recorded in scattered comments. This makes the checks hard to read and easy to get wrong. Every place that sets, tests or raises these codes should say what the code means by name, with behaviour unchanged.

In ObjectListSpinner, the string accept-code method starts at 2. It sets 32 when the string is null and the model is empty, or when getIndex finds the text. It sets 4 when the string is null and the model is not empty. The editor-based accept-code method also defaults to 2. The index-based getter raises error 2 whenever the code is not 32, and since that throws, its return null is never reached. Readers have to work out each number from the comments or from the switch in SpinnerGUI.throwSpinnerErrorEvent. The same literals recur in CalendarSpinner, NumericSpinner, StringSpinner and the Spinner base. Because of that, I want one shared set of named constants on SpinnerErrorEvent, and I don't want private per-class constants or an enum. An enum would change the int signatures of getAcceptCode and of the error event that listeners already receive.

So I replace each literal with the matching name: OUT_OF_RANGE for 2, NULL_POINTER for 4, ACCEPTABLE for 32. Elsewhere I use WRONG_DATA_FORMAT, REJECTED_BY_SCROLL_MODEL, COLUMNS_OUT_OF_RANGE and ACCEPTABLE_AFTER_CORRECTION. The constants must keep the exact same int values. They also have to be compile-time constants, because the files use them as switch case labels. The existing comments that quote the numbers stay, and they need to stay true. Tests should pin the behaviour down for the list {"Red","Green"}. "Green" yields 32 and "Blue" yields 2. A null string yields 4 for a non-empty model and 32 for an empty one. An unacceptable index raises the out-of-range IllegalArgumentException message.